When a lateinit-style binding is still null, the playback listener reports it through an unclear helper, `g3.y_2.u0("binding")`. The same pattern appears across other listeners and timers. Those null-binding error paths should be readable and consistent project-wide, and maintainers should be able to tell what each one means.

In VideoPlaybackListener, the handlers that show the course overlay (d0 and x) and the one that hides it (D3) each read `binding`. If it is null, they call `g3.y_2.u0("binding")` and then `throw null`. The helper's name says nothing about what it does. Its role can only be inferred from the pattern: it reports an uninitialized property and is expected to throw, with `throw null` as a fallback. That makes the class hard to read, and it ties it to an oddly named dependency.

I'll route these failures through Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException` instead. It states the intent directly and matches the other files being converted, where `y_2.r` similarly becomes `Intrinsics.checkNotNullExpressionValue`. I'll keep `throw null` after each call so control flow stays exactly as it is. That needs an import of `kotlin.jvm.internal.Intrinsics`. Other call sites of `y_2` probably need the same treatment, so I'll search for them. A test should check that firing one of these events with a null binding throws `UninitializedPropertyAccessException` naming "binding". It should also check that a non-null binding still toggles overlay visibility, to 0 for d0 and x and to 8 for D3.